The API service interface uses loose, inconsistent method names. Several presenters reach what is probably the same endpoint through different names. Check-in data is fetched as getCheckinDays in one place and getCheckinDay in another. The actual check-in is called submitCheckin, getUserCheckin or getCheckinCoupon depending on the presenter. This makes it hard to tell which backend call a presenter makes, and it invites duplicate declarations. I want the service calls to have one consistent, descriptive name per endpoint, with every presenter, including the main popup presenter, using those names. Request parameters, task tags and behaviour should stay exactly as they are.

Right now the main popup presenter talks to the backend through a set of service methods whose names don't say much. It loads the user with getUser and marks coupons read with markCouponRead. It fetches check-in days with getCheckinDays and performs the check-in with submitCheckin. The rest follow the same pattern: getNewCoupons, getReserveOrder, getWelfare, getRoomItem and getMarketPrompt. Each call is wrapped in subscribeRequest with a string tag such as "GET_USER_DATA_TASK" or "USER_CHECKIN_DATA_TASK", and onResult dispatches on that tag. The problem is not in this presenter's logic. The problem is that the same endpoint carries different names across the codebase. One check-in presenter calls getCheckinDay and getUserCheckin, and the second check-in presenter calls getCheckinCoupon for what is tagged as the same check-in task. The service interface probably holds near-duplicate declarations for these.

I'm settling on one vocabulary for the service interface and moving every caller onto it. In this presenter that means getUserInfo, readCoupon, getCheckinList and signIn. It also means getNewCouponPopups, hasReservation, getWelfarePopup, getRoomInfo and getActivityPrompt. The other presenters converge on the same names where they share an endpoint: getUserInfo in the login presenter, getCheckinList and signIn in both check-in presenters, and getRoomInfo in the mall presenter. One alternative is to keep the old names and add aliases, but that would preserve exactly the ambiguity I'm trying to remove. Another is to rename the task tags at the same time, but those tags are what onResult routes on. Changing them would spread the change into every result handler for no gain, so the tags stay as they are.

The edge cases are mostly about not disturbing what each call sends. loadRoomItem-style calls use params.query() rather than mallParams(), and that distinction has to survive the rename. The coupon-read call passes both a body and mallParams, and the comment about data going into the body and a field still applies. The welfare call deliberately sends no auth. The activity prompt call is still guarded by appState.getDepotId() != 0. The user-data call only fires when UserSession reports logged in. None of those conditions should move.

Beyond this file, the service interface needs the new method declarations. I still need to check that each renamed method keeps the same HTTP verb, path and parameter annotations as the old one. Collapsing getCheckinCoupon, getUserCheckin and submitCheckin into signIn is only correct if they really hit the same endpoint. I also need to confirm that getCheckinDay and getCheckinDays agree. All other presenters that call the old names must be updated in the same change, or the build breaks. That includes the mall, privacy, item-list and login presenters. Any stale declarations left in the interface should then be removed.

Because the old names disappear, the compiler will flag any caller I miss, which is the main safety net. I'll still search for leftover references in tests or mocks that stub the service by method name, since those would need the new names too.

For tests, I'd mock the service and verify each presenter entry point calls the expected renamed method. Each call should carry the same tag and parameters: auth present or absent as before, checkin_id for the room lookup, and depot_id only when non-zero. A test should also confirm that loadCheckinDays and submitCheckin in this presenter reach the same methods the check-in presenters use. And the result for each tag should still reach the same view callback.